The local-number home news tab loses its "show title" and "load data" settings when Android recreates the fragment, for example after process death or a configuration change. The tab should show its title and load data as first requested, even after being rebuilt by the system.

Right now HomeNewsTabLocalNumberFragment.getInstance writes showTitle and loadOnCreate straight onto the new instance as fields. Only the NewsTab parcelable goes into the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, only the arguments survive. The two fields fall back to their defaults, and the title visibility and initial load can come out wrong. The framework expects state like this to live in the arguments, so I'll put both booleans in the Bundle under "showTitle" and "loadData". Then I read them back in initView after super.initView. NewsLiveTabFragment gets the same treatment at the same point, so the keys match.

There is an ordering risk. If super.initView already reads showTitle or loadOnCreate, it would see the old values before I restore them. That still needs a look, and the restore might belong before the super call. A test should recreate the fragment from its arguments alone and check that the title visibility and the initial load follow the values passed to getInstance.